When a user taps an NFT in the wallet, the opener still records the card click through the old static analytics helper and builds the trade-detail intent with a builder call that is being renamed. Bring it in line with the fragment's event manager and the current intent-builder API, so that tapping still tracks the click and opens trade detail.

Right now NftTradeOpener records a card click through the static AnalyticsTracker.trackCardClick. It passes fragment.eventManager as an argument to that helper, but it calls trackVideoStartClick directly on the same eventManager. After that it builds the intent with TradeDetailActivity.IntentBuilder.build. The helpers around it are being moved onto the objects that own them, and the sibling navigator is moving to MainActivity.IntentFactory.intentForKey. So I want card-click tracking to go through eventManager directly, like the video-start event, and the intent to come from IntentBuilder.newIntent. This also lets me drop the analytics import.

The arguments stay as they are: position, "walletPage", "Nft", videoId, title, and language defaulting to "". The eventManager argument goes away. The null videoId guard still means nothing is tracked or opened without a video id. I still need to check that eventManager's trackCardClick takes these arguments in this order, and that newIntent takes the same parameters as build. A test should check that one card-click event and one video-start event fire with those values, and that no event fires and no activity starts when videoId is null.